The WebView client class inside ForumActivity is named in lowerCamelCase as `webViewClient`. That breaks Java class-naming conventions, looks like a variable, and is easy to confuse with the framework `WebViewClient` it extends. It should have a clear, conventionally capitalised, forum-specific name, and behaviour must stay unchanged.

ForumActivity sets up its WebView, loads the url, and then installs a private inner class called `webViewClient` that extends the framework `WebViewClient` and overrides `shouldOverrideUrlLoading`. The name differs from its superclass only by the case of the first letter. It reads like a field at the call site `new webViewClient()`, and static analysis or style checks probably flag it. Renaming it to `ForumWebViewClient` fixes the convention and says what the class is for. A plain `WebViewClient` name would shadow the framework type, so that is ruled out.

This is a pure rename. The class stays private to the activity, so only its declaration and the single `setWebViewClient` call need updating. I'll still search the project for any other references, such as reflection or ProGuard rules naming the inner class, in case one exists. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still compiling and forum links still being handled as before.